The experience screen's view binding gives two names to the same views. The current-company field can be reached as both currentCompany and etCurrentCompany, and the designation field as both designation and etOtherDesignation. The submit handler uses the second names, so a reader can easily think there are separate "other designation" and "current company" inputs. I want each view to have one name only, the one that matches the layout. The experienced-profile submit flow must keep working exactly as it does now: the same values sent, the same validation highlighting, and one text watcher on the company field.

In FragmentExperienceBinding the constructor assigns one view to both currentCompany and etCurrentCompany, and one view to both designation and etOtherDesignation. ExperiencedClickListener uses only the et-prefixed names. It reads the company text for the request map under "current_company". When currentDesignation is "-1", it reads the typed designation for "current_designation_other". When validation.getThird() is 1, it clears focus on the company field, then removes and re-adds companyTextWatcher. Each alias refers to the same object as its layout-named field, so behaviour does not depend on which name is used. The trouble is that two names for one view suggest two inputs that do not exist.

I am dropping the aliases from the binding and pointing the listener at currentCompany and designation. I could instead keep the aliases and make everything use them. I am not doing that, because the binding names should track the layout ids, and an alias invites someone to wire a second view into it later. Other bindings in the project are probably getting the same treatment, with their fields renamed to the layout-derived names such as mobile and checkbox. The listener changes are one-to-one swaps, and tilCurrentCompany stays as it is.

The remove-then-add watcher pattern depends on both calls hitting the same view. It still does, so repeated taps leave exactly one watcher on the field. The null-context concern in the validation branch is untouched by this rename. The designation typed for the "-1" case keeps coming from the designation field, trimmed, and an empty designation is still left out of the request. Once the fields are gone, any other code that still refers to etCurrentCompany or etOtherDesignation will fail to compile, so I still need to search the rest of the project for those names.

A test should check these outcomes. The submitted map carries current_company from the company field's text. When the designation is "-1", current_designation_other carries the trimmed typed value. When it is anything else and not empty, the selected id is sent. In the third-validation-failure path, tapping several times leaves one companyTextWatcher attached and clears focus from the company field.